Null-safe equality checks across the codebase go through an unclear helper class, IntOffsets, under several names (areEqual, isEqual, m). Equality in Location2.equals and similar places should use the standard Kotlin runtime helper, so comparisons read consistently and rely on one well-known implementation.

Location2.equals currently compares name and address with IntOffsets.areEqual, then latitude and longitude with Double.compare. The comment there explains that Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the doubleToLongBits values used in hashCode. The trouble is the helper. IntOffsets is an unclear name for a null-safe object comparison, and it shows up elsewhere as areEqual, isEqual and m. Each of these probably does the same thing, but that still needs a look before I treat them as one. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than rename IntOffsets, because Intrinsics is already the standard runtime entry point and would leave no helper of our own to maintain.

In Location2 this means adding the import and swapping the two string comparisons. The double checks stay as they are. The same change goes to every other class that calls the helper, including the places that use the isEqual and m spellings. After that I will check whether IntOffsets has any remaining callers. A test should cover Location2 equality with null names or addresses on one or both sides, so that null compares equal to null and differs from any non-null value. It should also confirm that a NaN latitude equals NaN, that 0.0 and -0.0 are unequal, and that equality still agrees with hashCode.